The TV home screen crashes when the home page data is missing. When a statistics row is refreshed, its updated content is also written into the wrong slot of the home page's content list. The home screen should still open with just the menu row when there is no home page, and each refreshed row should replace its own entry.

The `Adapter` constructor puts the menu first in `rowsBrowse` and then appends every entry from `homePage.getContents()`. If `homePage` is null, that call throws. I guard it so the menu row is still built and the array sizes follow `rowsBrowse.size()`. Other code that reads `homePage` in this adapter, including the refresh callback, may still assume it is non-null and needs a look. I keep storing the field as before.

Because of that leading menu entry, adapter positions are offset by one from indices in the home page's content list. `rows[position]` and `notifyItemRangeChanged(position, 1)` are correctly in adapter space. The write-back into `homePage.getContents()` uses `position` directly, though, so it replaces the next entry, or goes out of bounds for the last row. Using `position - 1` makes it consistent with the offset. A test should check that refreshing the statistics row at adapter position p updates content index p-1 and no other entry. A second test should check that building the adapter with a null home page yields exactly one row.